The rules engine mishandles several inputs. "show:" and "hide:" actions with property paths do not give the expected list of paths. An `if` inside a block ignores params set earlier, so it cannot read `%x`. Names starting with a keyword, like "notes", get split. Empty string literals break, and trailing whitespace before end of input is not treated as end of input. All of these should parse and evaluate correctly, and tests should cover them.

I see a few separate faults. In DeferredCustomRuleAction, SHOW maps every runningFold element to a PropertyPath before dropping the seed. The seed's value is a DynamicObject, so the cast fails. HIDE drops only after filterNotNull, which may remove the wrong element. Both should drop the seed first and then map. IfEval and BinaryEval call execute(context) without ruleset and params, so `%x` inside an if condition cannot see assignments made earlier in the same block. Passing both through fixes that. In the scanner, matchKeyword matches raw prefixes, so a keyword such as "or" could swallow the start of "order". A letter-led keyword should match only when the next character is not a letter, digit or underscore. The string regex starts with `.`, which eats a character, so `""` fails. Removing it fixes empty strings. next() checks `i < s.length` before skipping whitespace, so "1 \n" leaves a spurious token. Skipping whitespace first makes trailing space yield EOF.

Tests should pin down the following: show/hide producing path lists, including two paths for hide; an if/else inside a block reading `%x`; "update: notes" parsing as Update of notes; `"" == ""` being true; and "1 \n" evaluating to 1.0.